When a JSON field read through JsonParser's generic value readers (readRequiredValue and readOptionalValue) converts to the wrong kind of value, the caller's cast throws a raw ClassCastException. For example, a number arrives where a String or JSONObject is expected. That crash skips the parser's normal handling. A wrong-typed value should be reported as a type mismatch, the same way other bad values are. A required field should fail with a parse error. An optional field should be logged and read as null.

Today the private `value` helper runs the converter and validator through `checkValue` and returns whatever comes out as `Any?`. `readRequiredValue` and `readOptionalValue` hand that back untyped, and callers like FieldResolver cast it with `as String?` or `as JSONObject?`. If the converted value is some other type, the cast throws ClassCastException. That happens in the caller, outside `orLogged`, so a required field never gets a parse error and an optional one is never logged. Catching ClassCastException at every call site would be scattered and easy to miss. A better fix is to check the type inside `value`, under `orLogged`.

The two readers therefore become inline and reified. They pass `T::class.javaObjectType` so primitives map to boxed classes. `value` then takes a `Class<T>`, throws `mismatch(key, value)` when `isInstance` fails, and returns `type.cast(converted)`. Because inline functions call it, `value` has to be `@PublishedApi internal`, and the converter parameter becomes `noinline`. Existing `as String?` casts then fix `T` by inference, so call sites barely change, though their comments need updating. A converter that yields null now counts as a mismatch too, where before null slipped through the optional reader's cast and hit the required reader's `!!`. Other callers probably rely on inference from a cast or an expected type and should be checked. Tests should cover a number given for a String key: the required read throws the mismatch error, and the optional read logs it and returns null.